The action bar and the custom views each read colours from the app config in their own way. Both look up a config key, parse it as a colour, and fall back to a default when the value is missing, empty or unparseable. The action bar keeps its own private copy of that parsing logic, which duplicates the one in YLCustomView. This means any fix to how config colours are read has to be made twice and can drift. I want the action bar to resolve its colours the same way the custom views do. The colours it shows and the fallbacks it uses should stay exactly as they are.

Right now YLActionBar.draw() casts activity.getApplication() to YLApplication. For each of four places (bar background, title text, back button, right button) it calls getConfig with a key. It then passes the result to a private static color(String, String), which uses Color.parseColor on the value, or on the fallback if the value is null or empty, and uses the fallback again on IllegalArgumentException. YLCustomView already has color(Activity, String, String) doing the same lookup and parse, but it is private, so the action bar cannot reuse it.

The cleanest step is to widen YLCustomView.color to package-private and call it from YLActionBar. The two classes share the li.yapp.sdk.view package, so nothing outside that package gains access. I could instead keep the action bar's helper and have YLCustomView call it. But YLCustomView's version already takes the activity and does the config lookup itself, which is the shape both callers want. Once every call goes through it, the local YLApplication variable, the YLApplication and Color imports, and the private helper in YLActionBar are all unused and can go.

Behaviour should not change. The keys and fallbacks stay the same: "navigationbar-tint-color" with "#f8f8f8", "navigationbar-title-color" with "#212121", and "navigationbar-back-item-title-color" with "#007aff" for both the back and right buttons. The fallback logic I can read in YLCustomView.color matches the old helper for null, empty and parse-failure cases. I should still check that the rest of its body returns the fallback in the catch the same way. One small difference is that the cast to YLApplication now happens per call rather than once. That is harmless, since the old code already assumed the application is a YLApplication.

A test should launch an activity with an action bar under a known config. It should assert the background and text colours for both a set value and a missing or malformed one, so the fallbacks stay pinned. Related test setup that activates the sample app is repeated in two tests, so I am moving that into a shared HostRunner.activate helper in the same pass.